The ranking screen misbehaves in several ways. When the server answers a ranking request with no body, the app crashes instead of showing "Erro ao carregar ranking". A shorter ranking leaves names and points from the previous tab on the podium. A slow answer for a tab the user has already left overwrites the podium of the current tab. Answers that arrive after the screen is closed can crash the app. In the team list, a recycled row keeps a location from an earlier team. Each of these should behave sensibly and be covered by tests.

Today the three podium callbacks in RankingTeamActivity check only `response.isSuccessful()`. Two of them then call `mLista.isEmpty()` on the body. A successful answer with no content, such as a 204, gives a null body, and those calls throw. The general tab fragment has the same weakness in `PrintFirstsRanking`, which calls `mList.isEmpty()`. The class comment states the other flaw directly: whichever request finishes last decides what the shared podium shows. The slots are also filled only up to the length of the list, so a shorter list leaves older names and points in the remaining slots.

I will fix each problem where it starts. Each activity callback will fill the podium only while its own tab is still the selected one, and it will clear the podium before filling it. A missing list will be handled like an empty one. The fragments' callbacks will return early when `getActivity()` is null, because a detached fragment has nothing left to fill. `RankingInTeamActivity` and `Ranking_time_tab_fragment` will also skip a null body. I prefer checking the selected tab over cancelling calls on every tab switch. The selected tab is the real rule for what should be on screen, and the calls are enqueued from several places. In `RankingTeamAdapter`, a team with no `States` will set `tv_location` to GONE, because a recycled holder otherwise stays visible with old text. For the same reason, a holder whose team has no photo will cancel any Picasso load still pending on it.

Most of the effort is in the tests. The existing empty-ranking test builds its own `HttpServer` that answers "[]" to every path. I need servers that answer differently per path, return no body, and hold their answers back. So I will move the server setup into a helper. It takes a latch and pairs of path and JSON, and answers any other path with 204 and no body. It also needs a cached thread pool as executor. Without one, a single gated exchange would block the others behind it. An already-open latch with count zero covers the ordinary cases. The empty-ranking test will then list `/rankings/general`, `/rankings/my-team` and `/rankings/teams` explicitly.

The no-body test gives every path a 204. It then waits for the error toast, resets it, selects tab 0 and waits for the toast again. After that it calls `PrintFirstsRanking` directly on the general fragment and expects the progress bar to become visible, because a missing list should start a reload instead of crashing. The podium test serves three names for my-team and a single entry with 3 points for general. It checks "Caio" in `tv_nome3`, then switches to general and waits for `tv_pontos1` to read "3". At that point `tv_nome2`, `tv_nome3` and `tv_pontos3` must be empty. It then switches to teams, which returns an empty list, and expects `tv_nome1` and `tv_pontos1` to be empty as well.

The late-answer test holds the server on a latch while the activity goes through setup, pause, stop and destroy, and then releases the latch. To know when the answers have actually arrived, I will reach `ServiceGenerator`'s `CLIENT` through reflection. I will wait until its dispatcher has no running or queued calls, and then idle the main looper so the callbacks run. The test passes if nothing throws. I should check that the field is really called `CLIENT` and holds an `OkHttpClient`.

Finally, the adapter test builds two `RankTeam` objects with the colour "#1565C0", only one of which has `States`. It binds both to one holder created from a `FrameLayout` parent, and asserts VISIBLE and then GONE for `tv_location`. Because neither team has a photo, this also runs the colour-avatar path.